The platform list screen crashes when any platform has an empty simple-name abbreviation. Such entries should land in the "#" group like other non-letter names, not take down the screen. Separately, reopening the "记账模板" (bookkeeping template) popup after its first creation does not reliably show the freshly built content view. It should display the current content each time it is opened.

When building sort models, the code takes the first character of getSimpleNameAbbreviation() with substring(0, 1). It does this before entering the try block. For an empty abbreviation that call throws, and it is outside the try, so nothing catches it. The catch covers PatternSyntaxException and NullPointerException, but the extraction sits outside the try, so a null abbreviation also escapes today. I'll move the extraction inside the try and add IndexOutOfBoundsException to the multi-catch, which covers StringIndexOutOfBoundsException. Null and empty both fall back to "#", which matches the comment about non-letters.

I could have added explicit null/empty checks instead. Widening the existing catch keeps the current structure and has the same effect. One thing I'm not changing: setSortLetters(f.getSimpleNameAbbreviation()) runs before the try, so the sort letters are the raw value until they are overwritten.

In the popup method, contentView is inflated each call, but popCreditSeries is only constructed once. Later calls therefore wire the list and text into a view the popup never shows. I'll add an else branch that calls setContentView(contentView).

Tests should cover an empty abbreviation, a null abbreviation, one starting with a digit, and "jd…" mapping to "J". They should also check that a second popup open shows the new view.